Several widget classes set gravity using raw integers such as 1, 17 and 21. Examples are the title and status text in SingleSportLiveView and the views in other channel widgets. Readers have to decode these numbers, and some of the code even carries comments explaining them. The goal is for every gravity setting to read as its named Android meaning, with no change at all to layout or behaviour.

Right now SingleSportLiveView calls setGravity(1) on titleView and setGravity(17) on statusView. These match the Android Gravity values CENTER_HORIZONTAL and CENTER, so the text centres as intended, but nothing in the code says so. The same literal pattern appears in LiveMatchView, SceneCardView, InterestCardView, ChannelEditWindow, CityIndexAdapter, RecommendCard and the interest channel views. Some of those spots carry comments like "17 is Gravity.CENTER" or "Gravity 21 is right and vertically centered" just to explain the number. I'll swap each literal for its android.view.Gravity constant. Files that don't import Gravity yet will need the import. This is a pure readability change, because the constants compile to the same int values.

The one place to be careful is 21. I'll write it as Gravity.CENTER_VERTICAL | Gravity.RIGHT, which equals 16 | 5. Using END here would be a different value and would change RTL behaviour. In the same way, 1 must map to CENTER_HORIZONTAL and not to a start/left value. The remaining numeric arguments, such as setOrientation(1), setStretchMode(2), rule 14 and the -2 layout sizes, are not gravity and are outside this task. Layout output should come out identical, so visual checks on the sport-live card and the edit window are enough. There's no new logic to test.